The WAVE export writer copies mFrameByteSize into a local sampleSize just to write the block-align field of the "fmt " header. The name is misleading, because that field holds bytes per frame, not per sample. This is a cleanup, and the header bytes should stay exactly as they are.

In the "fmt " chunk, WaveExportWriter computes byteRate as mSampleRate times mFrameByteSize. It then sets a long sampleSize equal to mFrameByteSize and writes it as two little-endian bytes at offset 20. That offset holds block align, which is the size of one whole frame. Calling it sampleSize suggests a per-sample size, which is easy to mix up with mSampleBitSize written at offset 22. The local adds nothing, so I'll drop it and pass mFrameByteSize straight to WaveUtils.writeDataLE.

I could rename the local to blockAlign instead. But the field already has a clear name, and byteRate stays as a local only because it is computed. The argument widens to long exactly as the assignment did, so the output bytes are the same. The same pass clears similar redundancy elsewhere: the selectedFile aliases in FilePickerActivity, the reflective array creation in TrackActivity, and the "poition" typo. A test should pin the 24 header bytes for a known channel count, sample rate and bit size, and check offset 20 against the frame byte size.